When a search in the grid returns no results, the asset list is emptied, but the grid is never told. It keeps drawing stale items, or gets out of step with its backing list. The grid should refresh and show an empty state whenever a filter comes back with nothing.

In publishResults, assets is the list handed to the ArrayAdapter constructor, so clearing it changes what the adapter reports. When filterResults.values is non-null, the method refills assets and calls notifyDataSetChanged, then updateResult and updateSuggestions on the SearchActivity. When values is null, it only clears the list and never notifies. The adapter's data shrinks, but the GridView keeps its old views and counts. That can leave stale cells, or mismatched positions when getView is next called.

The smallest fix is an else branch that calls notifyDataSetChanged. I could instead move the single notify call above the if so both paths share it. Keeping it per-branch leaves the non-null ordering untouched, and I don't want to reshuffle that. I am deliberately not adding the activity callbacks for the null case. What updateResult should receive there probably depends on other code and needs a separate look. A test should filter to a null result and assert the adapter's getCount is zero and observers were notified.